RegionPresenter still depends on OutcomePresenter and its Outcome result type, and imports SessionController from app.control, where it no longer belongs. Because observeResult, checkValid and checkEnabled accept only OutcomePresenter repositories, callers holding the general presenter type cannot use them. These methods should work against the common presenter base and its result type, and take SessionController from its current package.

Today observeResult, checkValid and checkEnabled each take an OutcomePresenter<?> as their repository, and observeResult returns Maybe<OutcomePresenter.Outcome>. The screens these methods build are produced by suppliers: a RouteRequest of kind 2 yields a RoutePresenter on the region's registry, and a ValidationFunction of kind 2 or 0 yields a CheckoutPresenter. Nothing in that path needs anything specific to OutcomePresenter, so the narrow parameter type only shuts out callers that hold a BasePresenter. I will switch the three signatures to BasePresenter<?> and the result to BasePresenter.Result, replacing the OutcomePresenter import with app.presenter.BasePresenter. I considered keeping OutcomePresenter and adding overloads, but that would leave two parallel APIs for the same behaviour. Separately, the SessionController import moves from app.control to session, probably because that is where the class now lives.

Changing observeResult's return type affects every caller that consumes its Outcome. Those callers still need a look, as do any other methods in this class, such as submit, that may still name OutcomePresenter. The body of observeResult is not meant to change beyond the types. The kind numbers must stay as they are, since the comments note that swapping ValidationFunction's 2 and 0 swaps behaviour. A test should pin down that checkValid and submit, through kinds 2 and 0, still build a CheckoutPresenter for the given account, and that observeResult still opens a RoutePresenter with the requested route config.